On the My Family screen, if the family list is refreshed on returning to the page and the server answers with an error such as "用户不存在", the error toast appears but the previously listed family members stay on screen. The screen should show no rows after such an error, so it does not display stale or wrong data.

In MyFamilyActivity the reply handler clears mDataList before checking the flag. When the flag is "1" it shows the error with Utils.show and returns, and the adapter is never told that its backing list changed. The RecyclerView therefore keeps drawing the old rows, which now point at data that is gone. The fix is to call mAdapter.notifyDataSetChanged() in that early-return branch, so the view matches the empty list. Moving the clear after the flag check would instead keep the old rows visible, and that is exactly what we don't want. SelectSymptom has the same error-return shape, so I'll notify moreadapter there too, though I still need to check whether its list is cleared beforehand.

For the test, I log in, open My Family from the personal centre tab, and drive MyFamilyActivity through an ActivityController. I wait for two rows, then switch the stored user id to an unknown one ("10099"). Pausing and resuming probably triggers the reload. The test should pin down both the "用户不存在" toast and a row count of zero.